The property-change callbacks in the holders compare `propertyId` against hard-coded numbers (31 for the point/积分 property, 17 and 51 for login status and VIP expiry). These generated ids can shift whenever bindable properties are added or renamed. When that happens the point and VIP refreshes silently stop firing. The checks should keep matching the intended properties whatever the ids turn out to be.

Right now HolderMissionTop's OnPropertyChangedCallback checks `propertyId == 31` to detect a point change. When it matches, and the activity is neither finishing nor destroyed, it posts the refresh to the main looper 50 ms later. The number 31 is just the current generated binding id for `point`. It is an index that changes whenever another bindable property sorts ahead of it, so any change to the observable model can point the check at the wrong property or at nothing. HolderMallTop has the same literal, and HolderHomeBanner uses 17 and 51 for loginStatus and vip_expir. I'll switch all of them to the generated constants `BR.point`, `BR.loginStatus` and `BR.vip_expir`, importing `com.teldavex.muyao.BR`.

I could add my own named constants, but those would still drift out of sync with the generated ones, so BR is the better source. The activity and finishing checks and the delayed post stay as they are. Other holders probably carry similar literals and still need a look. A test should fire a change on the point property and confirm that the refresh runs. It should also confirm that changes to other properties do not trigger it.